The cover-sizing code in TicketSelectFragment stores the computed cover height in a variable called imgWidth, and it logs that value as part of the dimensions. This misleads anyone reading or debugging the layout. The names should say what the values actually are, with no change in behaviour.

In TicketSelectFragment, the cover-sizing code takes imgCover's width and multiplies it by 0.9777778F. It stores the result in a float named imgWidth. That value is then cast to int and assigned to both params.height and topMargin, and it goes into the "imgCover Dim:" log. So the variable holds a height, and the comment above it even says so. Only the name is wrong. I'll rename it to imgHeight in the declaration, the assignment and the log call. The log text and the arithmetic stay exactly the same, so the overlay and the detail block's offset keep the same params.

The same kind of misnaming shows up in TicketRegistrationFragment. There, isValidPhonenumber returns true when Patterns.PHONE does not match. I'm renaming it to isInvalidPhonenumber along with both of its call sites and the comment that mentions it. That method is private, so the rename probably stays inside that class, but I'll still check for other references. No new tests are needed beyond confirming that it compiles and that the cover keeps the same height.